The request classes and API interfaces refer to the reactive stream type through an unclear name, `b_2` from `Hh`, so readers can't tell what `parse` returns. TelVerificationCodeRequest and its sibling requests should refer to that type by its real RxJava name. Parsing behaviour must not change.

Today `TelVerificationCodeRequest.parse` reads the `ErrorBody` text. It runs it through `z_2.k(...).fromJson` into an `EmptyUpdateResponse`, then calls `CheckedRequest.verifyOtpSent` on it. The result is wrapped with `b_2.d(...)`. The name `b_2` says nothing. The `CasinoApi2` interface methods return `b_2<T>` in the same way, so it is probably the RxJava `Observable`. I want every place that uses it to import `io.reactivex.rxjava3.core.Observable` and name it directly. The same goes for the sibling request classes and the interface. In the `api.request2` requests, `S_2` and `q_2` become `ResponseBody` and `Single`.

I keep the `.d(...)` call and the surrounding `z_2.k` check exactly as they are. This is a rename of the referenced type, not a rewrite. Switching to a different factory such as `just` now would risk changing semantics. `z_2` and `ErrorBody` are still unclear, but I leave them for a separate pass. A test should confirm that `parse` still emits the parsed `EmptyUpdateResponse` after `verifyOtpSent` runs. It should also confirm that the verification failure still surfaces as before. The whole project must still compile, since any file left importing `Hh.b_2` would break.